The small up-screen voice search fragment and its root view still depend on the middleware mic callback and mic view, and drive the mic and content views through the middleware's state API. We want this screen to use only the voice search module's own uikit mic callback and views, so the middleware dependency can be dropped from the small up-screen path. Nothing the user sees should change: listening, slide-to-cancel, continuous listening, retry, error, tip and teardown should all behave as they do today. Only the wiring should change.

Today `SmallUpScreenFragment` implements the middleware `MicCallback`, and `SmallUpScreenRootView.setViewCallbacks` takes that same type. The fragment then talks to `micView` and `contentView` with a state-style vocabulary: `setStatusReady`, `setStatusListening`, `setStatusCancel`, `setStatusShortClickListening`, and on the content side `showTipState`, `showListeningState`, `showWaitingState`, `showWaveOnly`, `showErrorState`, `showResearchState`, `clearState`, `release`. The uikit mic view and content view already expose their own methods. I want the fragment to speak that API and to implement the uikit `VoiceSearchMicCallback`, so the middleware imports can go from this fragment, from the root view, and from the other uikit class that still imports the middleware `VoiceSearchMicView`.

The core of the work is a faithful one-to-one mapping. Each call must keep its meaning. Ready becomes `setStatusNormal`. Listening becomes `setStatusPressed`, both at press-down and on slide-in. Cancel becomes `setStatusShowCancel`. Continuous short-click listening becomes `setStatusTouchListening`. On the content side the mapping is:
- `showTipState` to `showInteraction`
- `showNotice` to `showInteractionText`
- `showWaveOnly` to `finishVoiceWave`
- `showResultOrTitle` to `hideCancelVoiceView`
- `showResearchingState` to `showLoading`
- `showResearchState` to `showRetryError`
- `showErrorState` to `showError`
- `showContent` to `showRecognitionResult`
- `setVoiceLevel` to `updateVolume`

Both `showListeningState` at press-down and `showWaitingState` on the READY status map to `startListening`, and `showTitle` becomes `resetToTitle`. `clearState` becomes `resetViews(skinEntryName)`. That now needs the skin name, which is in scope everywhere it is called.

I keep the surrounding logic as it is. That covers the recognitionState values (0, 1, 4, 5, 7, 8, 10), the guards that skip slide handling while in state 10, the error branching on 0602/0201/0202/0205 with the retryCount check, and the micBtn check. The only intended change is which method draws each state. I'd rather not add a compatibility shim that turns the old names into the new ones. That would keep two vocabularies alive and hide the middleware dependency rather than remove it.

Teardown needs care. The old `micView.release()` becomes clearing the view's callback with `setVoiceSearchMicViewCallBack(null)` before nulling the field. That stops the view from calling back into a dead fragment. `contentView.release()` becomes `releaseResources()`. Whether the uikit mic view has other resources to free probably needs a look.

In the stop path, the existing `clearState` is followed by `resetViews`. With `clearState` mapped onto `resetViews`, the method resets twice in a row. I'll check that `resetViews` is idempotent before relying on that. The READY case also now shares `startListening` with press-down, so I need to confirm that calling it again after press-down does not restart the wave animation in a visible way.

Beyond this fragment, the root view's `setViewCallbacks` signature has to take `VoiceSearchMicCallback`, and the mic view must call every gesture method the fragment overrides: press down, release, click, slide out and slide in. A test should drive the fragment through press, slide out, slide in and release, and through short click into state 10 and back out. It should assert that the mic view ends in the expected status each time. It should also cover the timeout retry path, with its first and later retries, and the no-speech path for entry 7 versus other entries. Finally, it should check that after teardown no callback from the mic view reaches the fragment.